The layout code for the photo editor and sticker views builds its layout params with bare numbers: -1, -2, and a rule of 13. In one place a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named values, so readers need no comments, and layout behaviour should not change at all.

In PhotoLayoutTask the code compares the fitted height against the container height. If the image would come out too tall, it sizes photoEditorView to a computed width and a height of -1. Otherwise it uses -1 by -2. Both branches then call addRule(13). A comment explains that 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use RelativeLayout.CENTER_IN_PARENT and the RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants in both branches. That makes the comment redundant, so I'll drop it. I'll keep the aspect-ratio arithmetic and the branch condition as they are, since the point is readability and not behaviour.

The same pattern shows up elsewhere. PhotoEditorActivity uses -2, -2 for sticker views. StickerListAdapter uses -1 in its RecyclerView.LayoutParams. BgChangeActivity uses 0, -1 with a weight for LinearLayout swatches. In each case I'll pick the constant from the matching LayoutParams class. The 0 width goes with the weight in LinearLayout, so it stays a literal.

The constants compile to the same values, so there is nothing new for a test to check. At most, a check that the photo view still ends up centred with the expected width in each branch would confirm nothing moved.